SimpleEvent posters and subscribers across the app compare against bare integer codes such as 10, 11, 34 and 41. Nothing ties a sender to its receiver, so a mistyped code silently breaks a refresh. Each event should be referred to by a readable, shared name.

In DeviceSosContactFragment, the SimpleEvent subscriber reloads the SOS contact list only when getEvent() equals 10, and the comment in onLazyInit also calls it "event 10". The sender is SosContactPresenter2, which posts new SimpleEvent(10) after a contact is added successfully. Nothing in either place says that the two numbers must match or what 10 means. The same pattern appears elsewhere: 11 for the share-contact send, 34 for a friend alias change, 41 for a WiFi change, and others.

I'll give every code a named constant on SimpleEvent and use those names at every post and compare site, including the comments that mention the codes. I'd rather use int constants than an enum because SimpleEvent takes an int, and it lets switches like RecentGroupFragment's keep switching on the int, with the constants as case labels. The values must not change, so only the spelling of the code changes and behaviour stays the same. Any other posters of these codes in files I haven't looked at yet still need to be found and updated.